Our response subscribers extend an unclear base type, ek, and override callbacks named a_, u_ and a(Throwable). This makes them hard to read and keeps them tied to that type. They should use the standard RxJava Subscriber contract with onNext, onCompleted and onError, so the code is clear and follows normal Rx conventions.

Right now ReviewSubmitSubscriber extends ek. Its a_(Object) casts each item to HttpResult without a check and hands it to handleResult, which passes the review to the presenter's view or sends a failure to showSubmitError. Its u_() and a(Throwable) overrides are empty. The same pattern repeats in the user, main, order and product subscribers. HttpSubscriber only exists to forward these opaque names to readable abstract methods. I'm switching each class to extend rx.Subscriber and renaming the overrides to onNext, onCompleted and onError. Keeping the HttpSubscriber-style forwarding adapter everywhere would hide the problem instead of removing it. I'll leave the bodies alone, including the unchecked cast and the empty error handler.

HttpSubscriber becomes a direct Subscriber<Object>. It keeps onComplete, fed from onCompleted, and its subclasses now override Subscriber's own onNext and onError. Those subclasses still need a look to confirm their signatures match. A test should confirm that an emitted HttpResult reaches handleResult through onNext.